Once each request starts with no conversation (tab) carried over from the thread's previous request, the web tests' page requests no longer land in the conversation that the sign-in set up. Tests must keep behaving like a single browser tab that is already signed in.

Right now url() just concatenates endereco and caminho. The test login servlet is the only place that names the conversation: it redirects to principal.ats with conversationContext=1, the conversation entra() signs in. Until now that was enough, because a worker thread kept its last conversation id between requests. MultiTenantFilter now resets ConversationContextUtil at the start of every request. So any .ats page a test opens without the parameter would fall outside conversation 1 and lose the session state that entra() set up.

I make url() add ?conversationContext=1 to paths ending in ".ats", so every test page acts as one tab. Resources and other non-.ats paths stay untouched. A path that already carries a query string does not end in ".ats" and gets nothing appended, which also avoids a second '?'. The login redirect then uses url("principal.ats") so the rule lives in one place. I still need to check that this gives the same address as the old context-path form. A test should open an .ats page after entra() and confirm it sees the signed-in state.